The start-up walk-through test boots the app from its launcher intent, follows every screen the app opens by itself, and saves a picture of each one. It breaks as soon as an activity starts something outside the app, such as a permission request, or uses an intent that names no explicit component. At the end it only reports the last activity reached. The test should step over starts that leave the app and keep waiting on the current screen. It should also report the whole chain of activities it passed through, so a reader can see the start-up path at a glance.

Right now the loop takes the class name straight from next.getComponent(). That holds for the launcher intent and for explicit in-app starts. If an activity starts an implicit intent, getComponent() is null and the loop dies with a NullPointerException. The same happens with an intent aimed at the system, for example a permission request, where the class does not exist in the test's class path and Class.forName fails. Either way, the screenshot run stops at whatever screen fired that intent, when that screen is exactly the one we want to keep watching.

I want the PackageManager to decide. I'll pull it into a local pm once at the top and resolve every next intent with pm.resolveActivity(next, 0). If it resolves, I use activityInfo.name as the class to build. That covers both explicit and implicit in-app intents, which checking getComponent() alone would not. If it resolves to null, the start goes outside the app. Then I print a line saying so and drop it by setting next back to null. The existing idle branch then advances the clock and counts toward STILL_MS, as if nothing had been started. The check belongs right after getNextStartedActivity(), before the null check, so a dropped start still counts as still time. Otherwise the loop could spin forever.

For the summary I'll keep a StringBuilder of simple names joined with " -> ", appended each time an activity is built. The final line becomes "START passed …; waits for the user there". The old line printed only controller.get()'s class, and it would throw if no activity was ever built. I'll also import ViewGroup rather than fully qualifying it in the cast.

One edge case: if the launcher intent itself fails to resolve, resolveActivity returns null and the access to activityInfo throws. That is a real configuration fault, so failing loudly is fine. Intents that resolve but point to a class outside the app would still fail in Class.forName. Probably none do here, but it is worth a look. The test should show the run reaching the quiet period without an exception when a screen asks for permissions, and a passed-chain line that lists every activity in order.